The X5ID authorization code no longer lines up with the libraries and shared code it depends on, so the module does not build. It logs through helpers the rest of the app no longer uses. It reads preferences and settings through call shapes that have changed, and it calls the auth API with a parameter name the API does not have. Some declared types also disagree with the values actually returned. The module should build again and log the same way as the rest of the app, and authorization, refresh, logout and the "authorized by X5ID" state should behave as before.

In the repository, X5IDAuthRepositoryImpl logs through AuthLog and calls sharedPreferences.getKeyFlow() and the reified sharedPreferences.get<Boolean>(KEY_IS_AUTH_BY_X5ID). It passes redirectUrl = … to api.authorize and leaves refreshTokenSync's return type to inference. The interactor logs through an import whose name, vw.a_2, is unclear, and it delegates isAuthorizedByX5Id to repository::isAuthorizedByX5Id, which is a function on the repository, not a property. The Koin module passes constructor arguments named preferences and configRepository, which do not match the parameters sharedPreferences and x5IDConfigRepository. It also calls isProdServer() and passes RefreshTokenAuthenticator and AuthorizationConfig argument names that differ from their real parameters.

I will follow the real APIs instead of adding adapters. Preferences exposes keyFlow as a property and get takes a KClass, so I call get(KEY_IS_AUTH_BY_X5ID, Boolean::class). The missing-key fallback to false is kept with the elvis operator. The API's parameter is redirectUri, while the config value it receives is still redirectUrl. Logging goes through Timber in both classes. The repository and interactor become internal, because only the DI module should build them. The module probably lives in the same Gradle module, but I still need to confirm that. The interactor's isAuthorizedByX5Id becomes a plain getter that calls repository.isAuthorizedByX5Id() on every read, so it never caches a value.

refreshTokenSync wraps body() in Result.success, and Retrofit's body() is nullable. An honest return type is therefore Result<SessionState?, Throwable>, and I write it explicitly and change the interface to match. authTokenPayload becomes nullable in the interface and the interactor. The repository implementation of authTokenPayload and every caller of both methods, including the refresh authenticator, still need a look for null handling. On the settings side, isProdServer is now read as a property, and setters such as the one for serverUrl become var properties. Other callers of the old setter functions probably need updating too.

A test should pin down several behaviours. A missing preference key reads as false. getIsAuthorizedByX5IdAsFlow emits the current value first and then only on changes to KEY_IS_AUTH_BY_X5ID, with repeated values dropped. A successful refresh that has an empty body yields a success holding null instead of crashing. A Koin check-modules test should confirm that the named arguments resolve.